PinView, the widget that draws the entered PIN as dots above an underline, reads its dimensions and line colour through ResourceIds instead of the app's standard resource class in ch.app. The rest of the codebase is moving to the standard generated R references. PinView should follow the same convention, so resource lookups are consistent and the view keeps resolving the same dimens and colour.

Today PinView imports ch.app.ResourceIds and pulls pin_dot_radius, pin_dot_spacing, pin_vertical_gap, pin_line_stroke_width and pin_view_width from ResourceIds.dimen, and pin_line from ResourceIds.color. The companion files make the same move: PinScreenBinding inflates R.layout.pin_screen and looks up R.id entries, and the limit provider returns R.layout.pushtan_notification. If PinView kept importing ResourceIds, it would be the odd one out. It might also fail to compile, depending on whether ResourceIds survives elsewhere, which still needs a look. The fix is to swap the import to ch.app.R and change each reference to the matching R.dimen or R.color name. The resource names stay exactly as they are, so the measured width, the dot geometry and the paint colour should not change. I don't want to add a local alias or keep both imports, because that just hides the inconsistency.

Nothing else in PinView needs touching. The measure spec still uses getDimensionPixelOffset with EXACTLY, and the paints are still built the same way. I should grep for any remaining ResourceIds usages in other views. A test should inflate PinView and check that its measured width equals the pin_view_width dimension and that the line paint colour matches pin_line. That pins down that the renamed lookups resolve to the same resources.